The banner test in BannerAndVastTest wires its own anonymous NexageAdViewListener. That listener only counts onReceiveAd and throws away every other callback. After the refresh it confirms that two receives happened, but it would still pass if a failure, present, dismiss or hide callback fired as well. The test should check the exact order of callbacks a banner view delivers. It should also stop repeating listener boilerplate that other tests already carry.

Right now the banner test keeps an AtomicInteger that only onReceiveAd increments. It waits for 1, runs a RefreshTask after changing the server rules, then waits for 2. The other four callbacks are empty, so a stray onFailedToReceiveAd or onHide during the INMOBI swap would go unnoticed. HtmlAdViewTest has its own listener that records "present" and "dismiss" into a list. I'd rather keep one recorder in AdTestSupport that records every NexageAdViewListener callback as a word, in order, than keep two partial copies. AdTestSupport already holds a similar recorder for interstitial callbacks. The new ViewEvents list has to be synchronized because delivery may not happen on the test thread while waitFor polls it. HtmlAdViewTest also puts its AdStateHandler messages into the same list, which keeps its combined state and present/dismiss ordering readable.

In this test the waits become checks on events.seen.size(). After the second wait I assert that the list reads exactly "[received, received]", so any extra or unexpected callback shows up. The AtomicInteger import goes away. The asserts on the layout type stay as they are: NexageAdLayout first, then IMAdView after the refresh.